ParkingOwner and the other model enums expose their constants through a static getEntries() backed by types from packages named enums and entries. These are not the Kotlin standard library's entries API. Point them at the real Kotlin enum-entries types so the enums resolve and build, and interoperate with Kotlin callers expecting EnumEntries.

Today ParkingOwner builds a static $ENTRIES field from values() through Enums.entriesOf. Its getEntries() returns that field typed as Entries, imported from enums.Enums and entries.Entries. Those package names are unclear and probably do not match the Kotlin stdlib. The Kotlin runtime provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory for exactly this. I am swapping both imports to those. $ENTRIES is then built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries. The constants, the value field and its doc comment about exact French labels stay as they are.

The same pattern appears in UserStatus, SearchInputType, NavigationAction, AssistanceTopic, Icon, GestionBadge, ParkingLotTagStatus, SearchType, ParkingAction, AlertType and ProPackType. They all get the identical change so the module is consistent. I still need to check callers of getEntries() that typed against Entries. A test should assert that ParkingOwner.getEntries() contains every constant in declaration order, including NONE, and matches values().